The console message helper's method names no longer match how the rest of the plugin calls it. Callers expect short overloaded names: a plain send, a prefixed send, a prefixed sendMessage, a sendMessages variant, format with and without a prefix, and getLines for the ability list. The ability type used in the list filter has also been renamed project-wide to AbilityHandle. Until this class matches, the project does not compile. The wanted outcome is that every existing behaviour stays the same and is reachable under the names callers already use.

The class exposes descriptive, one-off names: sendFormatted, sendPrefixedColored, sendPrefixedFormatted, colorize, formatPrefixed and getAbilityListLines. The ability-list builder also checks listed abilities with instanceof Ability7 and casts to it before calling isEnabled. Other parts of the project have moved on. AbilityLoader, AbilityEventDispatcher and the new CommandStrings now work with AbilityHandle in place of Ability7, so the Ability7 references here probably no longer resolve. The calls into this class probably use the new, shorter names. This is a naming mismatch, not a logic bug.

I will rename in place and leave every method body as it is. sendFormatted becomes send(String...), which keeps its formatter-null branch. sendPrefixedFormatted becomes send(HashedKey, String...), sendPrefixedColored becomes sendMessage(HashedKey, String...), colorize becomes format(String), formatPrefixed becomes format(HashedKey, String), and getAbilityListLines becomes getLines. Callers also want a sendMessages(HashedKey, String...). I will add it as a one-line delegate to sendMessage rather than duplicate the loop, so the prefixed '&' translation lives in one place. I could keep the old names as deprecated aliases, but the callers are within the project, and aliases would double the surface of an already confusing class.

The overloads need care. A call such as send("text") can only match the varargs String version, because the other needs a HashedKey first. A call with a HashedKey first picks the prefixed version. The same reasoning applies to the two format overloads. A literal null as the first argument would be ambiguous, but that would be a caller mistake. The two prefixed senders also differ, and the new names blur that difference. sendMessage and sendMessages translate '&' on the raw message. The prefixed send runs the formatter and then translates '$' across the whole string. Callers picking between them need to know this, so I will check each call site when I switch it over.

A test should check, for each renamed method, that the console receives exactly the same strings as before the rename. It should show that sendMessages produces output identical to sendMessage, and that getLines still lists only enabled AbilityHandle instances.